The Kotlin callback classes currently return an unclear singleton, B.a from com.microsoft.clarity.rk, as their "no result" value. They should return the standard Kotlin unit value instead, so readers see intent at a glance and callers get the canonical Unit object.

SwipeRoundedTextFieldKt$SwipeRoundedTextField$1$1 implements Function2. Its bridging invoke(Object, Object) casts the composer to g and the changed flag to an int, calls the typed invoke, and then returns B.a. That name is unclear. Because the method only needs to hand back "nothing", the standard value for a Kotlin lambda that returns Unit is kotlin.Unit.INSTANCE. Keeping B.a ties every lambda to an unrelated class. It also makes the code harder to follow, and it probably returns a different object than callers expect.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias, because that would just create another unclear name. The same swap applies across the other Function1 and Function2 callbacks, like the SwipeAppBar singletons, the listeners, and the observers. Files that still import com.microsoft.clarity.rk.h keep that import. Any remaining uses of B elsewhere still need a look. A test could invoke this lambda with a composer and a flag and assert that the result is the same object as Unit.INSTANCE.